The login screen no longer lines up with its layout. The fragment looks up its username and password fields, sign-in, forgot-password, remember-me, fingerprint, assistance, demo, agencies and show-password controls by view ids that the current login layout does not use, so the screen does not build or bind against that layout. The login request also carries a hard-coded server address instead of the app's configured server. The login screen should bind to its current layout, every control should respond again, and login should go to whatever server the app is configured for.

Right now LoginFragment wires every widget through ButterKnife using ids like login_f, password_field, btn_sign_in, btn_forget_password, parent, compatSwitch, appVersion, progress_login, print_finger, keyboard_holder, linear_top, form_container and btn_show_password. The click, focus and checked-change handlers use the same stale ids plus btn_assistance, tv_demo and tv_agances. The login layout now names those views differently: login_et_username, pass_et_password, login_btn_submit, forgetPass_btn, rootLayout, rememberme_btn, version, progressBarLogin, login_btn_finger, keyboard, formContainerView, formContainer, password_btn_hide, img_assistance, tv_go_a_demo and img_goToAgence. Since these are R.id references, the old names probably fail to compile. Even where an id exists elsewhere, ButterKnife would likely throw at bind time for a required view missing from this layout.

The fix I'm choosing is to point the fragment at the ids the layout actually has, not to rename the layout ids back. Those ids are likely used by styles, other code or tests I haven't checked, and the layout is what the designers maintain. The same realignment is happening in other views, such as AdriaCardView and the OTP signing base fragment, so the Java side follows the resources everywhere. The field names stay as they are: loginField, passwordField, btnSignIn, btn_show_password and the rest. That keeps the body of the fragment untouched, and only the annotation arguments move.

The second problem is in the block that builds requestLogin. setBaseUrl gets a literal address while setCodeBanque stays "ML041" and setEnv stays empty. TermsConditionsFragment has the same kind of literal for its WebView base URL. Rather than editing one literal in two places, both screens read from ServerConfig. Login uses getServerUrl() and the terms screen uses getAppUrl(), so switching environments is one change. I'm leaving the bank code and env values as they are for now.

Some bindings need care. touchLogin was on login_f for both focus and click, and it now goes on pass_et_password. Its body is empty, so nothing happens today either way. Still, I should check that ButterKnife accepts both listener types on that view, an AdriaPasswordField, and whether it really belongs on the username field. The remember-me handler still writes REMEBER_ME to the "adria.com.standardv3" preferences. It just listens on rememberme_btn now. The fingerprint dialog keeps its SDK M check and availability check. The show-password toggle still flips passwordField between visible and hidden.

Beyond this file, ServerConfig has to exist in app.api with both getters and return values with the trailing slash the API client expects. The login layout must actually contain each of the new ids with compatible view types: a SwitchCompat for rememberme_btn, a KeyboardView for keyboard, a LinearLayout for login_btn_finger and formContainer, an ImageView for password_btn_hide. A mismatch there would show up as a cast failure when binding.

A test should inflate LoginFragment in its host activity and confirm binding succeeds with no missing-view errors. Tapping login_btn_submit should reach attemptLogin. Toggling rememberme_btn should persist the flag. Tapping password_btn_hide should toggle password visibility. The demo, assistance and agencies entries should each start their intended flow. A unit-level check should confirm that the request built for login carries ServerConfig.getServerUrl() as its base URL, not a fixed string.